The item view models pass the hardcoded number 16 as the data binding variable id when binding list items. This breaks silently whenever the generated binding ids shift, for example when a new binding variable is introduced. Items should bind to their viewModel variable by its symbolic name, so list rows keep rendering correctly.

In BetaTestingSectionViewModel, onItemBind calls itemBinding.set(16, R.layout.beta_testing_settings_item_view). A comment explains that 16 is the variable id for the item layout. The same literal appears in the other item models: the overview cards, the claim row items, the repair shop items and ClaimDetailsRepairMessageRowModel. That id is assigned by the data binding compiler, probably by sorting variable names. Any new variable in any layout can shift it, and then every list binds its items to the wrong variable with no compile error.

The fix is to reference BR.viewModel from com.melmeto.databinding.BR in every onItemBind, and update the comment to match. I considered one shared constant holding 16, but it would still be a guess at a generated number. Each affected layout needs to declare a variable named viewModel; I still need to check that. A test should pin down that each model's onItemBind sets BR.viewModel along with its expected layout.